Tapping a notification in the notifications list does nothing: each row has a click handler with no body, so users can't get from a notification to the content it refers to. Row inflation also goes through an unclear helper instead of the normal Android inflation path. Notification rows should open their item on tap, the same way rows in the other content lists already do, and views should be inflated the standard way.

Right now `NotificationAdapter.onCreateViewHolder` inflates `item_notification` for view type 2 and `item_loading` for every other type, including the -9 footer. Both go through `a_2.c(...)`, imported from `android.support.v4.media`, and it's unclear what that helper is. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` instead, which does the same thing in the documented way. The branching by view type stays as it is. In `onBindViewHolder`, `holder.container?.setOnClickListener { }` is empty, and that's why taps do nothing.

I'd rather not write navigation logic inline here. The purchased-video adapter already hands its taps to a shared `ClickActionListener(adapter, position, holder, code)`, and it passes 0 as the last argument. I'll reuse that pattern and pass 1, which probably tells the listener it's dealing with the notification adapter. The shared listener needs to reach the adapter's state, so I'll make `notificationData` and `onClickAction` public and make `context` non-null. Callers that currently pass a nullable context will need checking. `onClickAction` stays nullable, so the listener has to cope with a null callback. This matches how the other adapters are relaxing their replace-fragment parameters to nullable. The listener captures the position at bind time, as it already does in the purchased-video adapter. The safe call on `container` means that if the loading footer's holder has no container, it simply gets no listener.

A test should check three things. Tapping a notification row reaches the listener with the data at that row's position. Non-2 view types still inflate `item_loading`. A null `onClickAction` doesn't crash on tap.